Each tap on a timbre item creates a new MediaPlayer and keeps it in the shared player list. Stopped players are only reset, never freed or dropped, so the list and native audio resources grow with every tap. Finished players should be fully cleaned up.

Right now, before creating a new player with MediaPlayer.create for the tapped audio resource, TimbreVH walks WidgetData.instance.mediaPlayerList and calls reset() on any player that is not playing. reset() only returns a player to its idle state. The object stays in the list and keeps holding its native resources, and the new player is presumably added to the list later. So after many taps the app builds up dead players, which can exhaust the decoder or audio resources the platform allows.

I'll switch to removeAll with a predicate that calls release() on each player that is not playing and returns true for it, so release and removal happen in the same pass. That avoids a for loop that changes the list while iterating over it. Players still playing are left alone. This relies on mediaPlayerList being a mutable list. The call sits inside the existing try. isPlaying is only queried before release, never after. A test should show that repeated taps don't grow the list past the players that are still active.